The query-string builder in QueryParams works correctly, but its loop variables are named as though they walk over servers (serverIt, serverValue, totalServerCount, currServerIndex). They actually walk over parameter names and values. The misleading names make the code hard to read and review. Rename them to describe parameters and values. Output must stay exactly the same.

The builder walks params.keySet() and looks up each name's ParamValues. If that is null or empty, it appends "name=". Otherwise it appends "name=" plus PercentEncoder.encode(value) for each value, with "&" between values. A second "&" goes between names unless the index equals the count minus one. The logic is fine, but the identifiers talk about servers, which probably come from some other context. A reader has to translate "server" into "parameter" at every step. I'm renaming to nameIt, valueIt and value, and to paramCount and paramIndex. These match paramName and paramValues, which already exist, and the existing comments about names and values. I could restructure the loop at the same time, for example by joining pieces or using enhanced for-loops, but I'm keeping this a pure rename. That way the "&" placement, the percent-encoding of values only, and the null and empty handling can't change by accident.

Similar naming cleanups go with this: the numbered authHeader2 and authHeader3 locals in AuthHeaders, and a test name. A test should pin the exact output. It should cover a single parameter, multiple names with no trailing "&", multiple values for one name, null or empty values producing "name=", and values that need encoding while names stay unencoded.